When a web page opens the customer-service link (zendevo://localservice), the chat session always identifies the user as the literal "uid". Service agents cannot tell which logged-in customer they are talking to. The session should carry the real logged-in user's id.

Today, when Unicorn.isServiceAvailable() is true, WebviewDelegate's handler for the service link fills a YSFUserInfo with userId set to the placeholder string "uid". Every customer therefore reaches support under the same identity. The user's details are already loaded through ToolUtils.getUserInfo for the extra JSON fields. The simplest fix is to take the id from ToolUtils.getUid(), which probably already serves as the app's source for the current user id. That keeps the id consistent with what other screens use. I would not pull it out of the UserInfo object.

In WebViewActivityTest I'll add a step to the existing URL-routing sequence. It loads zendevo://localservice and asserts that Unicorn.userInfo.userId equals "1", which is presumably the uid the test base logs in with. The step sits between the address and coupon steps. This link opens no activity, so the step has no next() intent check and should not disturb the ones that follow. I still need to check that Unicorn.userInfo is reachable from the test and that the service reports itself available under the test setup.